ReceiptRequest builds its receipt payload through message and builder types nested inside the EP protocol class. The protocol package now provides these as separate top-level classes, so this request no longer compiles. It needs to use the new types and still send the same receipt bytes.

Right now getData in ReceiptRequest imports EP.MessagePkgIdProto and declares a MessagePkgIdProto.Builder. It sets pkgId, builds the message and serializes it into a SocketMessage. The protocol package is moving each message and its builder into its own top-level class, EP$MessagePkgIdProto and EP$MessagePkgIdProto$Builder. The nested reference stops resolving, so the fix here is to import both new classes and type the local builder as EP$MessagePkgIdProto$Builder, obtained from EP$MessagePkgIdProto.newBuilder(). I could try to keep nested aliases inside EP instead. But EnterpriseLoginRequest and PersonalLoginRequest are switching to the same top-level form, so following that pattern is more consistent.

The new builder's isInitialized requires hasPkgId, so build() throws if pkgId is never set. This method always calls setPkgId first, so that case should not come up here. Any other users of EP.MessagePkgIdProto still need a look. A test should build a receipt for a known pkgId, parse the bytes back and check that the same pkgId comes out, which shows the wire format is unchanged.